The BPI more-info screen test only checks that the consent checkbox enables the opt-in button. It never checks where the screen navigates. We need coverage showing two things. Tapping the checkbox description opens the BPI terms and conditions screen. Tapping opt-in moves to the BPI opt-in confirmation screen and carries the product group code forward. Without it, a broken navigation action or a dropped argument goes unnoticed.

The existing test finds the checkbox and the opt-in button and toggles consent. It asserts that optIn.isEnabled follows the checkbox state. It stops there, so the two navigation paths out of BPIMoreInfoFragment are unpinned. I want to extend the same test, since the activity and view state are already set up. I'll fetch the hosted fragment from the child fragment manager of the fragment at fragment_container_view. Then I build a TestNavHostController on bpi_opt_in_navigation, positioned at BPIMoreInfoFragment with a bpi_product_group_code of "CC", and attach it with Navigation.setViewNavController so I don't rely on the real host. I also set the fragment's arguments to the same bundle, because the fragment probably reads the code from its own arguments when it builds the next action.

The assertions follow the user flow. Clicking bpiCheckBoxDescriptionTextView should land on BPITermsAndConditionFragment. Then I pop back. By this point the checkbox has been toggled twice, so the opt-in button's state should be worth a look before clicking it. Clicking opt-in should then reach BPIOptInConfirmationFragment, and the last back stack entry should still hold "CC". That argument check is the part most likely to regress silently.